On the bus route search keypad, pressing the red key with nothing else typed should list the red routes (such as 紅5) along with the result count, and tapping one should open that route's details. This color-key path needs test coverage so it stays working.

The bus search test already types a query, waits for the count to read "共 1 筆結果", taps the row and checks that the started activity carries the matching busInfo route ID. The red key, btnBusRed, has no test. The route fixture probably has no red route either, so it needs one: 紅5 with route ID 10301. Because the fixture grows, the main-screen test that waits for the route table count must now expect 9 instead of 3. I still need to check which other tests depend on the old fixture size.

The red-key step should reuse the same history list and count view. There is a timing trap here. The previous query already left the count at "共 1 筆結果", so waiting on the count would pass at once against stale rows. Instead I wait, laying the list out each time, until the first row's routename reads 紅5. Only then do I assert the count is 1, which proves the red key matches red routes alone. Last, tapping that row must start the details activity with route ID 10301.